The chip icon sample files no longer compile against the current Galaxy theme and buttons APIs. Theme typography and colours are now read as properties, not called as functions, and the icon alignment type in `buttons` is now `IconAlignment`. The samples need updating so they build and keep showing the same chips.

In this sample, `DefaultSmallChipIcon` draws a "Default" caption through `e3_2.b`, then a small Outlined chip. It passes `GalaxyTheme.typography.captionRegular()` and `GalaxyTheme.colors.text()`, which are function calls, and imports `buttons.Alignment`. The theme now exposes these values as properties, and the alignment type is named `IconAlignment`, so both the calls and the import are stale. I turn the calls into property reads and point the import at the new name. A type alias or forwarding functions would save editing every sample, but they would leave the old API shape in place. What `e3_2.b` stands for and what `TextAlign.d()` returns are unclear to me, so I leave them alone.

The sibling chip samples have the same pattern and change the same way. That includes the ones that read `colors.label` and `typography.captionBold`. Any code that uses `Alignment.` values probably has to become `IconAlignment.` too, and that still needs a look. A compile check plus a screenshot test should confirm the captions and chips look the same as before.